The search paging test is fragile now that waiting lets the main looper's clock advance like a real device. Each load-more step should finish fully before the next begins, and each page should give an exact row count, so paging through the blank-keyword results stays reliable.

For the blank keyword, the test waits for 21 rows. It then calls beginLoadingMore on the BGARefreshLayout for 41, 61 and 66 rows, each time waiting only until the row count reaches the target. Only after the last page does it wait for isLoadingMore to turn false. Because waitFor now moves the clock 16 ms per check instead of just idling, delayed work runs while the test waits. The row count can probably reach its target while the layout still reports loading. The next beginLoadingMore may then be ignored or overlap that load, and a bare "at least this many rows" check would not catch a page loaded twice.

So I keep the RecyclerView returned by waitForRows and drive each page through HomeTabTest.loadMore(refresh, list). I need to confirm that helper waits until loading has ended. After each call I assert the adapter count exactly, which catches duplicate or missing pages. The separate end-of-loop wait then becomes redundant. The last check, that beginLoadingMore leaves isLoadingMore false once all 66 rows are in, stays as it is.